The red packet rain view leaks its wobble animation. Each call to setup starts another infinite wobble animator without stopping the previous one, and the animator keeps running after the view leaves the window. Only one wobble should run at a time. It should stop while the view is detached and resume when the view is attached again, so the view doesn't waste CPU or hold on to itself after it is removed.

Right now startWobble assigns a new ValueAnimator to wobbleAnimator and starts it with an infinite repeat count. Setup says each call starts another wobble animator. So any earlier animator is orphaned but keeps running and keeps calling into the view through its update listener. Nothing ties the animator to the view's lifecycle either, so it runs after detachment and probably keeps the view alive. In startWobble I'll cancel any existing animator before building the new one. The setup doc then becomes "starts a fresh" rather than "another".

For the lifecycle I'll cancel in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart only if an animator exists and isStarted() is false. That way an animator started by setup before attachment doesn't get started twice. I prefer reusing the existing animator here over calling startWobble again, because startWobble would rebuild the animator and re-add its listener. A test should check that calling setup twice leaves a single running animator, that detaching stops it, and that reattaching resumes it.